The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and callers use either one for the same helpers, such as mapOf and isEmpty. We want every caller to use CollectionUtils alone, so there is one place to look and maintain, and nothing that builds reward or analytics maps changes behavior.

Right now this activity imports app.util.CollectionUtils2 and calls CollectionUtils2.mapOf("GameView_GetHint", 1) to build the Reward it passes to the shared AdsManager's showVideoAd2. The reward listener reads that key back and casts the value to Integer. The comment there also names CollectionUtils2.mapOf. Some other activities already import both helpers side by side, which is the split we want to end. I'm switching every call site and import over to CollectionUtils, including the static import of mapOf and the Level.toMap code, and updating the comment so it no longer names the old class.

This only works if CollectionUtils.mapOf and isEmpty behave like the CollectionUtils2 versions. That needs a check. mapOf must still accept alternating key/value varargs, and it must keep an int value as a boxed Integer, because the listener's (Integer) cast depends on it. isEmpty must treat null as empty, since Level.toMap relies on that. A test should build a reward with mapOf, read it back and confirm the Integer cast works. Another should confirm isEmpty(null) is true. Removing CollectionUtils2 should wait until a project-wide search finds no remaining references.